The interstitial loader no longer lines up with the shared models it uses. The activity info's image URL field has been renamed, and the interaction manager is named differently here than in the reward video loader. Interstitial code should build again and keep downloading the activity image.

Today the interstitial path creates a SpecialInteractionManager, stores it in a field called specialInteraction, and calls init with currentAd.animationInfo. It then reads currentAd.activityInfo and, when it is non-null and its imageUrl is not empty, submits an ImageDownloadTask to BYThreadPoolUtil. The shared ActivityInfo model now exposes the picture as image, and title and desc have been shortened the same way. So imageUrl no longer resolves, and this loader breaks. RewardVideoAD2 already holds its manager in a field called interactionManager and now calls init too. I'll rename the field here to match so the two loaders read alike.

The null check and the isNotEmpty guard stay as they are. I only point them at image. The field declaration and any other uses of specialInteraction in this file probably need the same rename, so I have to check them. A test should cover three things. A non-empty image submits a download task with exactly that URL. A null activity info or an empty image submits none. The manager is still initialized with the ad's animationInfo.